The background contact-loading task is built on utilcode classes and methods with meaningless names: A_2.b_2, J_2.a(), a() and f(). That makes it hard to tell which library facilities it relies on. It should use the library's real, readable names for the background task base, the application context accessor and the task callbacks. Behaviour should stay exactly as it is today.

ContactLoadTask extends A_2.b_2<Void>. It overrides a() to query every phone row through the content resolver from J_2.a(), then builds a map from phone numbers to contact IDs and publishes it only through ContactCache.phoneContactIds. Its f(Void) callback is empty. These names are unclear, and they obscure that this is a simple background task and an app-context lookup. The readable equivalents are ThreadUtils.SimpleTask, Utils.getApp(), doInBackground() and onSuccess(). Renaming only the overrides in this class is not enough. The base class has to be the one that declares doInBackground and onSuccess, or the @Override annotations fail to compile. So the superclass, the imports and both overrides have to change together.

Other tasks use the same aliases, including ContactInfoLoader, HomeConfigTask and LoadTopServiceTask. Their helpers k_2 and s_2 map to GsonUtils and SPUtils. I am switching them in the same step so that nothing still references the old names. The query, the null-cursor handling and the try-with-resources stay untouched. A test should load contacts through the task and check that ContactCache.phoneContactIds gets the same number-to-ID mapping as before. It should also check that a null cursor still leaves the map uncreated.